The test doc comments in ScanInterTest start with "Job 21:" and "Job 22:" labels. Those are internal tracking numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside context.

Two Javadoc comments in ScanInterTest start with job labels. The one on createQrCodeWritesPngWithAndWithoutLogo says "Job 21:" and the one on scanQrCodeReturnsContentAndCancelPushesNothing says "Job 22:". After the label, each comment states the behaviour: the PNG holds the content and shows the blue logo only when asked, and the first QR frame returns to Lua as type 1 while back pushes nothing. The labels probably echo the numbers passed to ScanInter.setMessageListener (21 and 22), but in a comment they read like tracking tags and add nothing. I'll remove only the "Job N:" prefix and keep the rest of each sentence exactly as it is.

The setMessageListener(21) and setMessageListener(22) calls stay as they are, because those numbers are real arguments and not labels. Other tests may carry similar prefixes, so that still needs a look. Nothing runs differently, so no new test is needed.